FactoryPools still builds its pools on the separate pools library (FixedSizePool and its Pool interface). We want it to rely on the standard AndroidX pooling support so the extra dependency can go and callers work with the widely used pool type.

Right now FactoryPools imports Pool and FixedSizePool from the pools package. createBoundedPool wraps a new FixedSizePool(maxPoolSize) with the default resetter, and createListPool wraps a FixedSizePool(size) with an ArrayList factory and a resetter. AndroidX core already ships Pools.SimplePool, a fixed-capacity pool, and a Pools.Pool interface. So the plain fix is to import those and build Pools.SimplePool with the same size arguments, not to write a wrapper around the old class. The public method signatures still say Pool, but that name now means androidx.core.util.Pools.Pool. That changes the return type for every caller.

Other things need a look. createDefaultPool, the other pool constructors, the helpers (createPool and createPoolWithDefaultResetter) and the decorating pool type must all compile against the AndroidX interface. Callers that import pools.Pool must switch, and the build file needs the androidx.core dependency while the old library goes. The AndroidX interface has acquire and release(T) returning boolean, so any code that relied on the old interface's method shapes probably needs adjusting. SimplePool throws an IllegalArgumentException for a size of zero or less, and release throws if the instance is already in the pool. So I should check whether the old pool treated those cases the same way. A test should pin down that acquire returns a factory-made object when the pool is empty, and that a released list comes back cleared. It should also check that releases beyond the capacity are dropped.